In the emoji keyboard, tapping one of the page dots at the bottom does nothing. Only swiping turns the page. Tapping a dot should turn the face pager of the currently selected group to that page, and the dots should stay in step with it.

Right now FaceView looks up dotView with findViewById, but it never gives it a dot listener, so a tap on a dot goes nowhere. The page-change listener already does the reverse direction. When the pager is swiped, it moves the dots and the adapter's current page for pageAdapters[currentFace]. That same object is the natural place to handle dot taps too: it can call setCurrentItem on pages[currentFace]. The resulting onPageSelected then updates the dots and the adapter, so the sync logic lives in one place and is not duplicated. To make that work, the pages array has to drop private and become package-visible to that listener class. I also qualify the implements clause as View.OnClickListener.

I register the dot listener right after dotView is found and before setCurrentFace(1). Because the listener reads currentFace at tap time, it always acts on the visible group's pager, even after the user switches tabs. A test should check that tapping dot n while group k is shown sets item n on pages[k] only, leaves the other pagers alone, and leaves dotView positioned at n.